The public getter on TimerView is misspelled as getTimeInSecconds, and the keyboard's listener setter is misspelled as setOnKeyboardClickListner. Callers and tests have to repeat these typos. The API should be spelled correctly so it reads cleanly and can be found by its expected name.

TimerView keeps a timeInSeconds field and exposes it through getTimeInSecconds, which returns it as a long. TimerSettingFragment calls this getter twice in onClick: once to skip a zero duration and once to pass the value to listener.onStart. TimerViewTest and TimerActivityTest also assert on it. The fragment registers with the keyboard through setOnKeyboardClickListner, which is misspelled in the same way. I am renaming the methods outright instead of adding correctly spelled aliases. Aliases would keep both names alive and leave the typo in the public surface.

The rename is purely mechanical. The return value, the zero check and the listener call stay the same. Every call site has to move together or the build breaks. That includes the keyboard view's declaration of the setter, which I still need to update and search for. In the tests, only the method name changes. They should keep pinning the same values, such as 5400, 1800, 0 and 60 seconds.